The floating arc menu's drag handling in PPSGameArcMenu compares menuItemView.getStatus() against the bare number 5 when it decides whether the icon may be dragged and snapped to an edge. Nobody reading it can tell that 5 means "menu closed", and the class doc and inline comment repeat the bare number. The check should read in terms of the menu item view's named closed state, so the intent is clear and stays in step with that view's status values.

Right now MainMenuOnTouchListener checks getStatus() == 5 in two places. In ACTION_MOVE it gates dragging, with moves within 20 px counting as a tap. In ACTION_UP it gates the clamp of top into [0, menuView height − icon height], the snap to a side edge, and the restart of the 10 s dim countdown through handler messages 0 and 1. Both the class Javadoc and the comment before the countdown restart also say "returns 5". The number only means something if you go and read PPSGameMenuItemView. The same cleanup is happening elsewhere in the SDK: payment statuses, handler message codes and the request code 200 are being replaced by named constants. So I'll compare against PPSGameMenuItemView.STATUS_CLOSE, which is the closed state that the bare 5 stands for.

I could define a local constant in the arc menu. I'd rather reference the item view's own constant, because the status value belongs to that view and a duplicate could drift. I still need to confirm that STATUS_CLOSE exists there, is public static, and equals 5, so that behaviour doesn't change. Both comments get reworded to name the state instead of the number. Logic, thresholds and return values stay the same. A test only needs to confirm that drag and snap still happen when the item view is closed and are skipped in any other state.